When a temporary object made from a property value is edited, setting a property that is not "依赖于宿主" (host-specific) raises an error, but only after the new value has already been written to the property. The rejected edit should leave the object unchanged.

Right now the property setter looks up the property in propertyMap and resolves the real value and type. It then calls it.setValue on the object. Only after that, inside the obj.fromValue block, does it check isSpecific and throw BadOperationException. So for an object made from a host value, a non-specific property is changed in memory first and the exception comes afterwards. The caller sees a failure, but the object is left partly modified and out of step with the host's valueMap.

The fix is to move the guard ahead of setValue, conditioned on obj.fromValue != null && !it.isSpecific, with the same message. The rest of the fromValue block, which writes into the host value list, keeps running only for allowed properties. An unknown propertyId is still ignored silently. Ordinary objects with no fromValue are unaffected.

A test should set a non-specific property on a value-derived object and expect the exception. It should then check that the property value and the host's valueMap both remain unchanged. It should also check that a specific property still updates both.